The sequential data files window still uses the GUI builder's default names for its widgets: jScrollPane1, jTable1, jTextField2, jScrollPane2, jTextArea1. Their handlers follow the same pattern, for example jTable1PropertyChange and jTextField2FocusLost. When reading the focus-lost logic it is hard to tell which widget holds the file count and which holds the file table. The focus handler for the table also reads column 0 twice and uses a throwaway string. I want the names to describe what each widget does, matching the other table panels, and I want the handlers to be easier to follow. Behaviour must stay exactly the same.

Today this frame builds a scroll pane holding a JTable and a text field titled "# Data Files". It also builds a second scroll pane wrapping a text area of instructions titled "Sequential Data Files". All of them carry generated names like jTable1 and jTextField2. The handlers are named after those generated names. The field handler parses the text into S.nsequence. If the count really changed, it resizes tablemodel and reallocates S.sequencefile and S.endtime, then fills every cell with the Integer 0. The table's focus-lost handler walks each row and stores the toString of column 0 as the file name. It parses column 1 with Double.parseDouble as the end time.

The problem is readability, not behaviour. "jTextField2" says nothing about holding the number of sequential files, and "jScrollPane1" versus "jScrollPane2" has to be looked up each time. The other panels that embed an instruction text area, MinParameterTable and PlotOrganTable, are getting notePane and noteArea for the same role at the same time. So I'll use those same names here for consistency. The remaining widgets become tablePane, fileTable and countField. The handlers become fileTablePropertyChange, countFieldFocusLost and fileTableFocusLost, so the anonymous listeners read naturally.

In countFieldFocusLost the local that remembers the previous count is called oldndatapts. That reads like a data-point count, not a sequence count, so I'll rename it oldnsequence. The comparison stays a plain != between the new and old S.nsequence. That keeps the documented rule that rows are reset only when the count really changes. It also keeps the fact that a non-integer entry throws NumberFormatException before anything is touched.

In fileTableFocusLost the current code builds ss from column 0 and assigns it. It then assigns S.sequencefile[i] again from a fresh getValueAt on column 0, and reuses ss for column 1. I'll collapse this to one assignment per array, chaining getValueAt, toString and parseDouble directly. The semantics don't move. A null cell still throws on toString, and a non-numeric end time still throws from parseDouble. Either way earlier rows are kept and later ones are not stored, as the method comment says. The Integer 0 placed by countFieldFocusLost still reads back as "0" and parses to 0.0. I'll update the comment that refers to the old handler name.

I'm not restructuring the layout or adding validation. The GroupLayout calls only change which field they reference. The sizes 65, 320, 413, 110, 270 and 318 stay as they are. The ExcelAdapterString hookup also just receives the renamed table. Adding error handling would change behaviour, which isn't the goal here. All five fields are private, so the rename can't break callers outside the class. The fields are declared at the bottom, and I'll rename them there too. Anything that uses reflection or the form designer on these names would still need a check, though that's probably nothing.

For tests, there are two things to check. Entering a new count should resize the table and zero-fill both columns, while re-entering the same count should leave the rows alone. After editing cells and moving focus away, S.sequencefile and S.endtime should hold the cell strings and parsed doubles in row order. A non-numeric end time should still raise NumberFormatException.